On the classic timer screen, the trainings and stats buttons do nothing when tapped. Users cannot reach the load screen to pick a saved setup, and cannot reach statistics and awards. A setup saved from the simple timer should be loadable into the classic one. Both buttons should open their screens, and a picked training should fill in the timer.

The click handler in TimerActivity switches on view ids. It handles the vibrate checkbox and the round stepper, but R.id.trainings and R.id.stats have no case, so those taps fall through unhandled. The load screen hands a chosen training back as an activity result, so I'll start LoadActivity with startActivityForResult under REQUEST_TRAINING and let the existing onActivityResult apply it. That path still needs a look to confirm it reads that request code. Stats has nothing to return, so a plain startActivity to StatsAndAwardsActivity is enough. The NewTimer screen is getting the same wiring for its trainings, save, stats and settings buttons.

The test should cover the whole round trip. It saves a setup with 4 rounds from NewTimer, then sets a different stored rounds value (9) on the classic design. It opens the load screen from the classic trainings button and asserts that the started component is LoadActivity. It then feeds the load result back. The round field should read "4", and workSeconds should match the saved setup.